FeedRepository exposes the same preferences under four names (deviceInfo, prefs, preferences, usuarioPrefs) and the same API service under three (api(), socialApi(), createApiService()). Readers can't tell these are identical. Each should be reached under one name so the code is easier to follow and maintain.

Right now loadComments reads the device id through repository.deviceInfo.deviceId, both for the comments request and for the per-comment like lookup. deviceInfo is only a getter that returns usuarioPrefs. It exists alongside prefs and preferences, which do the same thing. api() and socialApi() likewise just call createApiService(). I want to keep the canonical members, usuarioPrefs and createApiService(), and drop the aliases. Keeping one of the aliases instead would mean renaming the real members, which touches far more code.

Once the aliases go, every caller has to move. That covers this comment loader, the delete-post path, the hashtag search, the account deletion and profile-photo code, story publishing, the ads/stories helpers, and the posting test's use of api(). The rest of the project still needs a search for remaining references. Behaviour must not change: the same deviceId reaches buscarComentarios and buscarCurtidaComentario, so unsynced local likes still override the server value. A test should check that a comment liked offline keeps usuarioCurtiu after loading.